In BlurPackFace, the two methods that blur everything except the face use throwaway local names, `nbf` and `bbb`, for the normal-blend filter and for the masked original bitmap. This makes the compositing step hard to follow: a reader cannot easily see which bitmap is drawn over the blur, or why. These locals should get descriptive names in both places. The blur output and the mask recycling must behave exactly as they do now.

Both face-blur paths build their result the same way. A GPUImageMaskFilter holding `faceMask` runs over `originBitmap` and produces a masked copy of the original. That copy becomes the overlay of a GPUImageNormalBlendFilter, which then runs over `blurBitmap`. The finally block recycles `faceMask` whether or not a filter throws. The only problem is readability. `bbb` says nothing about what the bitmap holds, and `nbf` is an abbreviation you have to decode. In the first method a comment above the blend says the masked original is drawn over the blur, but it refers to locals whose names do not say that.

I'll rename `nbf` to `normalBlendFilter` and `bbb` to `maskedOrigin` in both methods, so the two copies stay consistent. I'm deliberately not pulling the shared sequence into a helper, even though the duplication invites it. The surrounding code of each method, including its mask preparation and cleanup, may differ in ways I'd have to check first, and this change should stay purely cosmetic. All the renamed names are method locals, so no other code needs to change. Behaviour stays identical: same filters, same order, same arguments, same recycling. I don't need a new test. Any existing output comparison for the face blur should still pass unchanged.